A column's service property path is worked out separately when pushing WHERE filters to the service and when building insert/update bodies. A column whose internal name is empty, or uses "/" instead of ".", can be addressed differently in each. Every operation should agree on one path.

Today the filter builder resolves a column through its own private serviceName. It takes other:internalcolumnname, swaps "." for "/", and falls back to the SQL column name when the property is empty. BaseCommand splits the internal name, or the field name, on either "." or "/". RecordFilter probably has its own rule as well. These rules can drift apart, so a $filter may name a property differently from the body written for the same column. I want to drop serviceName and resolve the column with RecordFilter.path(left.column), turning its dots into "/". A column name mapped through the lowercase map still wins first, and a comparison with no resolved DataField still uses the raw column name.

This assumes RecordFilter.path returns a dot-separated path and does its own fallback when the internal name is empty. I still need to check that, because BaseCommand will then split its result on "." only. Literal formatting and the operator table stay as they are. A test should cover a field whose internal name is "a/b" or "a.b". It should check that the $filter names "a/b", that the body nests b under a, and that a field with no internal name falls back consistently in both.